When a therapist's session ends, the backend sends a chat message that names the case: it carries a caseID along with the text and a button label such as "Write the session report". The Android chat room does not recognise this message. It shows up as an ordinary therapist bubble, with no button that leads anywhere. The therapist then has no direct way from the conversation to the session report for that case. The room should show a completed-session row with the button. Tapping the button should open the session report page for that room and case in the in-app web view.

Right now `MessageAdapter` chooses a view type in a fixed order. A coupon code wins first, then a webview URL. After that it switches on `getMessageTypeInt()`, and anything unmatched falls through to `TherapistMessageViewHolder`. A message carrying only `messageContentObject.caseId` matches none of the earlier checks. So unless its type integer happens to hit a case in the switch, it probably ends up rendered as plain therapist text and the button is lost. The need is a dedicated row that knows which case to report on.

I'm keying the row on the presence of `caseId`, the same way coupon and webview rows are keyed on their content fields. The message type integer doesn't reliably mark this message, and the case id is exactly what the report link needs. The check goes after coupon and webview, so a message that also has a coupon code or URL keeps its existing row. It goes before the type switch, so a case-bearing message never falls through to the therapist bubble.

The adapter also needs several supporting pieces. It needs a new constant, `VIEW_TYPE_SESSION_COMPLETED = 17`, next to `VIEW_TYPE_WEBVIEW = 16`. `onCreateViewHolder` needs a branch that builds `SessionCompletedViewHolder(parent)`, and bind needs a branch that calls `holder.bind(message)`, mirroring the webview holder. The holder itself will own the button, which should show the message's button label. Its click should start `DefaultWebViewActivity` on the room's create-session-report page with the caseID.

A Robolectric test should cover the whole path. A therapist sends the message with a caseID of 4417, and the row appears. `button_01_textView` reads "Write the session report". Clicking it starts `DefaultWebViewActivity`, whose loaded URL ends in `/create-session-report/room/<room>/?caseID=4417#origin=mobileClient`.